When a data view's callback is only weakly held and gets garbage-collected before the API response arrives, the wrapper in DataViewCallbacks crashes with a NullPointerException. This happens in both the success and the failure paths. A late response for a collected callback should be dropped quietly, not crash the app.

The wrapper holds the caller's ApiCallback through `ref` and checks `ref.get()` on delivery, which suggests a weak or soft reference. In both onSuccess and onFailure, once the view id is active or is 0, it calls `callback.onSuccess(data)` or `callback.onFailure(message, codeType)` directly. Then it removes the callback from `callbackViews`. If the referent has been collected, `ref.get()` returns null and the call throws. This is more likely for viewId 0, which always delivers no matter the view state.

The fix is to return early when `ref.get()` is null, before delivery and before the `callbackViews.remove` cleanup. I'd rather do this than hold a strong reference, because the weak reference is probably there so a dead screen isn't kept alive. Skipping the removal with a null key should be fine if `callbackViews` is weak-keyed, but that still needs a look. A test should clear the reference, then fire both onSuccess and onFailure, and check that neither throws and nothing is delivered.